The device list can end up out of step with its own bookkeeping. After clearing, a device added while the removal is still pending can keep its key in the tracking maps even though its row disappears, so it cannot be shown again. Also, adding the same GPS device twice in quick succession creates two rows. The list and its maps should always agree, with one row per GPS MAC.

Right now the clearing method posts `removeAllViews()` to the main looper but clears `views` and `devices` at once on the calling thread. Anything registered between that call and the posted runnable ends up with a map entry, while its row is then wiped by `removeAllViews()`. The maps then claim a device is present when nothing is on screen. I'm moving both `clear()` calls into the posted runnable, right after `removeAllViews()` and before the optional callback. Views and keys then go away together on the main thread, and the callback sees a consistent empty state. A side effect is that entries put into the maps after the clear call, but before the runnable runs, get cleared too. That matches their rows being removed. The other methods that touch these maps, such as `connectionLostDevice`, still need a look to confirm they don't rely on the old immediate clear.

In `addGPSDevice`, the `gpsDevices.containsKey(mac)` guard runs on the caller's thread. Two quick calls both pass it before either post has run, and that gives duplicate rows. Synchronizing the method wouldn't help if the map is only filled inside the post, which is probably the case. So I'm repeating the check at the start of the posted runnable and returning early if the MAC is already there. Because main-thread posts run one after another, the second one sees the first one's entry. The first check stays, to skip inflating a view in the common case. Tests should cover two back-to-back adds of the same MAC giving one row, and a clear followed by adds before the looper drains leaving rows and maps in agreement.